The banner click handler in MallActivity delegates to a private method called `initdata`, which suggests data loading, but it actually opens the detail screen for the tapped banner item. That misleads anyone reading or changing the click flow, and a comment elsewhere refers to it by the same name. The method should get a name that says what it does, with its callers and comments kept in step. In the two places where the grid adapter is first created, the needless temporary variable should go. Behaviour must not change.

Today `onItemClick(int i)` calls `initdata(i)`. That method builds an Intent for MallDetailActivity, puts `bannerData.get(i)` into a Bundle under "seller" and starts the screen. Nothing in it initialises data, so the name is wrong. The comment where `banner_url` is filled from `bannerData` also says position i opens `bannerData.get(i)` "in initdata". I am renaming the method to `openBanner`, which states the action. I am keeping it as a separate private method and not inlining it into `onItemClick`, because the Javadoc on it records a precondition, that i must be a valid index into `bannerData`, and that precondition belongs on a named method. The comment gets updated to the new name so it stays accurate. Since the method is private, its only callers are in this class. I still want to search the file for any other `initdata` reference before I finish.

The two response handlers that build the first adapter when `mAdapter==null` create a local `MallMainAdapter mainAdapter` and then assign it to `mAdapter`. Assigning `new MallMainAdapter(MallActivity.this, commodityJsonBean.getLists())` straight to `mAdapter` does the same thing with one line less. The `setAdapter` and `notifyDataSetChanged` calls after it stay the same, and so does the else branch.

None of this should change behaviour, including the index ordering between `banner_url` and `bannerData`. A useful test is to tap banner position i and check that MallDetailActivity gets `bannerData.get(i)` under "seller". A second check is that the first non-empty load still sets exactly one adapter on `pull_refresh_grid`, and that later loads take the else path.